The products window still calls the message helpers `d` and `b` on the class `h` under the `fr.pcsoft.wdjava.b` package. The runtime library now places that class in `fr.pcsoft.wdjava.api`, so the window no longer builds against it. The calls need to point at the current location. The warning and info messages must still appear exactly where they do now, with no change in behaviour.

In the products window, every failure path on the order-handling branches does the same thing. It calls `GWDCPGlobalProcedures.fWD_aviso(new WDEntier4(0))` and then `fr.pcsoft.wdjava.b.h.d(WDContexte.compact(""))`. The `WDException` catch block calls `h.d` too. One else-branch further down calls `h.b` instead. All of these name the class by its full package, `fr.pcsoft.wdjava.b.h`. The runtime we link against now places `h` in `fr.pcsoft.wdjava.api`, so those references no longer resolve. The fix is to change the package segment from `b` to `api` at each call and keep the method names, arguments and surrounding control flow unchanged.

Adding an import for `h` is not a good option. A bare `h` is easy to confuse with other short-named types in this file, such as `u` and `a_2`, so I keep the calls fully qualified as they are now. I still need to confirm that `fr.pcsoft.wdjava.api.h` really exposes static `d` and `b` with the same signatures. I also need to search the rest of the project for leftover `fr.pcsoft.wdjava.b.h` references, because other generated windows probably need the same update. A build against the current runtime, plus a check that each error branch still shows its message, is enough to confirm the change.